ArticleDetail's accessors have names that don't match the fields they touch. For example, setBody writes category, setLength writes idx, and getReference returns intro. That makes callers such as the image parser misleading and easy to misuse. Each accessor should be named after the field it reads or writes.

In ArticleDetail the accessors for id and title are named correctly, but the rest are not. setBody stores category, setFooter stores fileNameExt, setLength stores idx, setExtra stores fileName, setNote stores createDate, and the getReference/setReference pair reads and writes intro. Anyone reading ImgParser sees image.setBody(...) fed from the "category" key and has to check the class to learn what really happens. I'm renaming each one to match its field: setCategory, setFileNameExt, setIdx, setFileName, setCreateDate, getIntro and setIntro. The bodies and field assignments stay exactly as they are.

I'm not adding aliases for the old names, because keeping them would preserve the confusion. That means every call site has to move at the same time. Both parsing blocks in ImgParser need updating, and so does any other caller of these methods, which I still need to search for. Post, Coupon and Article have the same mismatch and get the same treatment. A test should parse a JSON object containing every key and check that each value lands in its matching field.